In the statistics screen's bar chart, a reload always draws the price figures, even when the switch is set to show counts. The chart's value formatting should follow the same selection. The "last week" period also labels its month from today's date. When last week falls in the previous month, the label is wrong. Both should reflect the real selection and period.

When the data loads, the code always passes barPriceEntries to barChartHelper.setBarData and leaves formatting unset. The comment says barNumEntries is only shown through the switch, so after any reload the count view silently flips back to prices while the switch still reads "count". I'll pick the entries with isPrice and also call setmFormatting(isPrice), so the number formatting matches the series. I assume this is the same call the switch handler probably makes. Moving the reload path onto the switch's state is better than resetting the switch to price, because the user's choice is kept.

In the "2" branch, year is built from DateUtil.date(), while index, week and week2 all come from DateUtil.lastWeek(). At a month boundary the month string disagrees with the week-of-month index. Using lastWeek() for year aligns them. A test should cover a date early in a month whose previous week falls in the prior month, and a reload with the switch on count.